The login test checks that a remembered identifier is offered on the next start. It currently builds a second MainActivity while the first one is still running, and the global "already identified" state carries over. So the check does not really model a fresh start and may be unreliable. It should simulate a clean restart.

Right now the test launches a new MainActivity with Robolectric.buildActivity(...).setup() without doing anything to the first activity held in controleur. Then it grabs the latest dialog from ShadowDialog. The first activity stays alive with its polling threads, and objGlobal.bolIdentifier probably still says the user is identified. That means the restarted screen may not show the authentication dialog at all, or the dialog found could belong to the wrong activity. The teardown in BaseTest now shuts down controleur, so this test also has to keep controleur pointing at whatever activity is live at the end.

A real restart means the old activity goes first. So I pause, stop and destroy the current controleur, reset objGlobal.bolIdentifier to false, and assign the new activity to controleur. I keep the shared preferences as they are, because savedMemorise_Identifiant is the thing being tested. The test should then confirm that the new dialog pre-fills "controleur" with chkSauver_Identifiant checked.